The device settings job test changes a camera's password and checks the stored values, but it never shows that the live view still plays that camera afterwards. A user who changes the password expects live video to keep working, so the test should prove it.

Today DeviceSettingsJobTest changes the password and asserts that camera.getPassword() matches StandIns.cloud().getDevicePassword(device.getCid()), and that the auth code reads "Gate2026". It never opens the preview. A stale password that the player still uses would slip through. Other tests (FaceScreens, FileManageJobTest) each build the live view by hand: they switch MainActivity to FRAGMENT_TAG_PREVIEW, pass some time, pick channels and wait until currentPcIsPlaying. Copying that sequence a third time would spread the same fragile steps further.

I want one shared PreviewJobTest.liveView(main, uid, channelNos). It switches fragments, picks channels through the title bar "+", waits until the first channel plays and returns the fragment. pickChannels can then become private, and the other callers move to the helper. In this test I build a fresh MainActivity right after the password asserts and play channel 1 of device.getCid(). The wait failing is what the test should catch.